Calling the loader manager reads redundantly today. Every screen shows the spinner through `loaderManager.showLoader(...)`, which repeats "loader". The wanted outcome is a shorter, clearer show call used consistently everywhere. Behaviour stays the same: the loader still appears before each request.

In the cancel-appointment flow, once an appointment is present, the code builds a `DcaCancelAppointment` from the appointment id and the selected reason's id. It then calls `loaderManager.showLoader(cancelAppointmentActivity)` before subscribing the cancel request into `disposables`. The method name stutters against its receiver. The loader manager is probably getting a plain `show` method, possibly to pair with a hide counterpart. Once that lands, every caller of the old name has to move, or the build breaks.

I'm doing a straight rename across all call sites rather than keeping `showLoader` as a deprecated alias. One name avoids two spellings of the same call drifting apart. The argument and the ordering stay as they are: the loader still shows before the request, and the callbacks that hide it are untouched. Many screens call this, including sign-up, OTP, medical history, waiting room, terms and PDF download. I still need to search for any remaining `showLoader` references in files not yet updated. No new test is needed beyond compiling. An existing test that verifies the loader is shown would have to expect `show`.